The location message that our conversion helpers build and return goes by a short, opaque type name. The helpers that turn a device position, or a location with a bearing, into that message are hard to read and review, because nothing in their signatures says what the message is. Give the message type a descriptive name that says it is a location used in route requests, and use it everywhere the type appears. The fields that get set, their values and their presence bits must stay exactly as they are.

Today `toProtoRouteLegs` takes a `kp.DevicePosition` and an optional float and returns an `mg.e_2`. It gets a builder from `mg.e_2.j.u()` and casts it to `mg.d_2`. Before each field write it runs the `if (!b.m()) q()` check, then casts `builder.b` back to `mg.e_2` to set a field and OR a presence bit into `a`. It sets the lat/lng in `b` (bit 1), the duration in `d` (bit 4), the distance in `f` (0x10), the traffic delay in `g` (0x20), the timestamp in `h` (0x40) and a true flag in `i` (0x100). The optional value goes into `e` with bit 8, but only when it is not NaN. The point goes into `c` with bit 2. At the end it returns `builder.t()` cast to `mg.e_2`. `toProtoLocationUpdate` and `toLocationUpdate` return the same type.

The problem is readability, not behaviour. `mg.e_2` says nothing about what the message is. A reader has to work out from the field writes that it is a location with accuracy, timing and traffic data, sent as part of a route request. Every signature and every cast other than the builder casts repeats the unclear name. I want to call the type `mg.RouteRequestLocation` so the return types and casts describe themselves.

I am renaming the type rather than adding a type alias or wrapper in this file. An alias would fix only the signatures here and leave the unclear name at the declaration and in every other caller. A wrapper would add a layer on top of a builder pattern that is already fragile. The builder type `mg.d_2` and the `LatLngMessage` builder keep their current names for now. The scope is the message type itself, so the builder gets no new name. Likewise I leave `toProtoRouteLegs` with its current name even though it returns a single location message. Renaming functions would widen the change to all their call sites, and that can be done separately.

Since this is a pure rename, nothing should change at runtime. Every field write, every bit ORed into `a`, the `if (!b.m()) q()` guard before each write and the NaN check on the optional value stay the same. The doc comment about keeping the guard still applies without edits. The one risk is a stray cast left on the old name. That would fail to compile if the old class is gone. If both names somehow existed, it could fail at runtime with a cast error, so I need to update every `as mg.e_2` in these functions together.

Beyond this file, the message class declaration has to carry the new name. The static `j` default-instance reference used here must still resolve on it. Every other file that mentions `mg.e_2`, whether it calls these helpers, reads the returned message or casts `builder.b`, has to switch too. I still need to search the project to confirm there are no reflective or string-based lookups of the old class name, since a compiler error would not catch those.

For tests, a small conversion test is the most useful. Build a `kp.DevicePosition` with known values, call `toProtoRouteLegs` with a finite optional value, and assert that the result has the expected type. Check that `b`, `c`, `d`, `f`, `g`, `h`, `i` and `e` hold the expected values and that `a` has exactly the expected bits. A second case passes NaN and asserts that bit 8 is clear and `e` stays at its default. A third checks that `toLocationUpdate` returns the same message as `toProtoLocationUpdate` for the same input.